When a friend-list query (and similar SDK queries) finishes, the callback only echoes back the user id. Callers who send several requests cannot tell which request a result belongs to. The result should carry back the caller's full original request.

Today FriendListCallback keeps the userId it was built with. It passes that userId as the second argument to host.callback("ANameFriendList", …). On success it sends code 1 with the response. On failure it sends the error code and message. On success it also may store the response in host.friendListCache and stamp friendListTime. An id alone does not say what was asked, so two requests for the same user look the same when they return. I will store the whole request JSON string and pass that back in place of the id. host.callback's signature stays as it is, since it is still a String in the same slot. Adding a second field next to userId would work too, but the request already holds the id. The cache update stays as it is.

The same pattern runs through every other callback (Beet, CanEx, Broken, ExList, and the rest), so I rename them all the same way. The SdkBridge call sites that build these callbacks must now pass the raw request string. The receiving side probably parses this argument as an id today, so it still needs a look. A test should check that both success and failure echo back the exact request string, with code 1 or the error code, and that the friend-list cache still updates.